In the wallet bind-info form, typing into the license registration address field does not re-check whether the form can be submitted. The submit button can stay disabled, or stay enabled, after that field is edited. It should update as the address is typed, like the other free-text fields do.

In the init block of WalletBindInfoView, one SimpleTextWatcher is shared by the free-text fields. Its afterTextChanged probably calls refreshSubmitState. Today it is attached to edtBusiScope, edtServiceTel and edtLicenseRegName. Fields filled by pickers, such as tvIndustry, call refreshSubmitState themselves. edtLicenseRegAddrContent is also typed free text, but nothing listens to it. Editing the address therefore never triggers a refresh, and the submit state only catches up when some other field changes. The fix is to attach the same shared watcher to edtLicenseRegAddrContent rather than write a separate listener, which keeps all typed fields on one path. The comment that counts the fields sharing the watcher has to change from three to four.

I still need to check that whatever refreshSubmitState reads actually includes the address content. Otherwise listening to the field would not change the result. A test should type into the address last, after the other fields are valid, and assert that the submit button becomes enabled. Clearing the address should disable it again.